The refund history screen's RxJava chains for loading more and for refresh call opaque, single-letter methods on oddly named classes instead of the readable scheduler API. These calls are hard to read and may not resolve against the real RxJava/RxAndroid libraries. They should state clearly that the work runs on the IO pool and results arrive on the main thread.

In this fragment, both the load-more path (which passes orders.size() as the offset) and onRefresh (which passes 0) build a loadRefundOrders chain. Each chain calls `.b(...)` and `.a(...)` with arguments from packages such as io.reactivex.e.a_2 and io.reactivex.a.b.a_2. What those names mean is unclear. Going by their position in the chain, they are probably the subscribe-on and observe-on steps. I'll replace them with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The subscribe callbacks and the offsets stay as they are.

I'm keeping the fully qualified names instead of adding imports, so the edit stays small and matches the recharge history fragment, which gets the same treatment. The same cleanup is needed wherever this pattern appears. The recharge, found and station list fragments also have `.a(...)`/`.b(...)` chains, and the found and station list fragments have `a(...)` calls on the load-more container, so those have to be checked and renamed consistently. A test should confirm that loadRefundOrders runs off the main thread and that the consumers run on it, both for a refresh at offset 0 and for a load-more at the current count.